In the mail list, a row whose item has no avatar URL can show the previous item's picture, because the row view is being reused. Such rows should show the default avatar instead. The same stale-picture problem shows up in the chat, rank and concern lists and should be fixed there too.

In the mail list adapter's bind code, Picasso only runs when `item.getAvatar()` is non-empty. The existing comment already says the consequence: with an empty URL nothing happens to `avatarView`. A recycled row therefore keeps whatever bitmap it last displayed. Worse, a load started for the row's earlier item may still be in flight and land after the rebind. Skipping the call is not enough. I need an else branch that cancels any pending request on the view with `Picasso.get().cancelRequest(avatarView)` and then sets `R.drawable.t8`. That is the same drawable the request already uses as its error image, so empty and failed avatars look alike.

The order matters. If I set the image before cancelling, a late-arriving load could overwrite the fallback. I'll also update the comment so it describes the new behaviour.

The chat, rank and concern adapters share the same guard, so each needs the same branch on its own avatar view. A test should bind a row with a URL, rebind it with an empty one, and check that the view shows t8 and that no later load replaces it.